Several test classes each carry their own copy of the same user gestures: tapping a drawer item on the dashboard, confirming a dialog with Yes, typing into a field, waiting for background work. The copies are starting to drift. Put these gestures in one shared place so every job test drives the app the same way.

SessionTest's logout test reaches into the dashboard's NavigationView through R.id.navigationView and calls performIdentifierAction for nav_logout. It then clicks the positive button of ShadowAlertDialog's latest dialog and settles. EmployeeTest does the same with its own menu and yes helpers, which use ShadowDialog. CitizenDashboard has its own drawerItem and until. Each one is slightly different, and each test class imports NavigationView, and some the shadow classes, on its own.

I'm moving drawerItem, yes, type, until and started into AppTest, so SessionTest only has to call drawerItem and yes. The other option is to have SessionTest inherit from one of the existing bases, but that would tie unrelated tests to a role-specific base class. In AppTest, yes should click the positive button of the latest dialog and then settle. The test still needs to pin down that logout starts MainActivity with requestFrom 2. It should also check whether the AlertDialog and DialogInterface imports are still used once this is done.